Reading the installed MVM app's version to decide between the plain and the permission-protected broadcast is needlessly convoluted. It splits versionName, rebuilds a "major.minor" string, then splits it again. This should be simplified without changing which releases get which broadcast.

Today the code splits mversionMVMRelease on dots, joins the first two pieces back into a string called version, and then splits that string again into versionParts. Only the first two parts are read by Integer.parseInt, and the comparison treats major below 13, or 13 with minor up to 1, as the plain-broadcast case. The intermediate string adds nothing: splitting versionName once gives the same element 0 and element 1. I'll split mversionMVMRelease directly, drop the version variable, and reword the comment to talk about major and minor rather than the truncated string.

The edge cases behave as before. A versionName without a dot still fails when index 1 is read. The comment says that failure is only logged, which the surrounding catch should confirm. A non-numeric minor such as "1-beta" still makes parseInt throw. Extra components like ".2" are ignored in both forms. A test should pin down these outcomes: "13.1.2" and "12.9" take the plain broadcast, "13.2" and "14.0" need the permission, and a dotless name does not crash.